ArrayMap has no way to set a value for a key while keeping keys unique. Callers need a map-style put: if the key already exists its value is replaced, otherwise a new entry is added, and the caller gets back the old value or null.

ArrayMap stores entries in the parallel arrays m_keys and m_values, with m_count tracking how many are in use. It already has indexOf, and ensureCapacity guarantees room for at least size more entries. What is missing is an upsert with the usual Map semantics. Without it, callers probably have to look up and then write, or append blindly and end up with duplicate keys.

I'll write put(key, value) on top of indexOf. If the key is found, I store the old value, overwrite that slot and return the old value. If not, I call ensureCapacity(1), write into slot m_count and then increment m_count, and return null. Because I reuse indexOf, key matching, including how it treats null keys, follows whatever indexOf already does. I should check that before relying on it. A return of null is ambiguous when the stored value itself was null, the same as with java.util.Map. Tests should cover three things: replacing a value keeps the count unchanged and returns the prior value, a new key grows the count by one, and adding past the current capacity still works.